The factory for RegisterEstimatedMyAreaAndSendLogUseCase can't be built. Its two provider fields are never assigned, and there is no static entry point the component can use to create it. So the use case can't be provided, or get() fails. The factory needs to take both providers when it is created and keep them, the same way the other factories do.

Right now the factory declares two non-final fields, registerEstimatedMyAreaUseCaseProvider and zenveraUserContainerProvider. Nothing ever sets them. get() calls newInstance with each provider's get(), so on any instance it would dereference null. The class also has no public way to create a factory with real providers. The cause is simply missing wiring: no constructor that accepts the providers and no static creator. The sibling factories I'm fixing have the same gap, among them BackyardPathConverter_Factory, BackyardClientManager_Factory and BackyardAccessTokenRepositoryImpl_Factory. LoginHelper_Factory already has final fields and only lacks the static creator.

I'll follow the pattern those factories use. The fields become final, assigned once through a private constructor, and a public static create method takes both providers. I'll keep construction behind create rather than exposing a public constructor, so every factory has one consistent entry point. The argument order matters. It must match the existing comment and newInstance: the estimated-area use case first, then the user container. The two parameters have different types, so a swap wouldn't compile here, unlike the same-typed pairs in the access-token and client-manager factories. The component code that calls create probably still needs a look. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those two instances.